The account form's submit button writes its own label with wording that does not match the rest of the app. The app already has a label for this: SIGN IN normally, CREATE ACCOUNT while an account is being created. The button should show that shared label and keep flipping with the mode state, so the wording stays the same everywhere and has one source.

Right now `AccountFormButton.x` puts a `Text` inside the `Button`. It reads `creating.value == true` and picks "Create account" or "Sign in". Those strings are a guess. The project already has `ComposeActionLambda`, and case 5 of it draws exactly this label from the same `creating` state: SIGN IN, or CREATE ACCOUNT while creating. Keeping a second hand-written copy means the casing already differs and the two can drift apart further. So I want the button's content slot to invoke `ComposeActionLambda(creating, 5)` rather than re-deriving the text. The `onClick = { submit() }` path and the rest of the class stay unchanged.

The lambda is called the same way other lambdas in the project are called. I pass the content scope through `g96.of(this)`, the composer through `lu2.of(currentComposer)`, and changed flags of 0. What those wrappers are is unclear, but this matches how other lambdas are invoked. The imports change to match: `Text` goes and `currentComposer` comes in. The header comment should name the label's source instead of spelling out the words. A test should check that the button shows SIGN IN while `creating` is false or null, and CREATE ACCOUNT once it is true.